There is no check today that opening the Calendar screen, with a native calendar ad enabled in the ads configuration, asks the ad SDK for that ad and shows a filled ad in the screen's ad slot. A regression here would silently lose ad revenue, so it should be covered.

ServicesTest already drives the app through TestApp.startMain, tap and a views helper, and AdStandIn acts as the SDK double. It records requested ad IDs in requests and fills ads when fill is set. I want a test that feeds setAdsConfiguration a JSON config with a single enabled native_calendar entry, adID "native-calendar". Configuration finishes through a callback, so I poll with short sleeps and TestApp.idle, capped at a bounded number of tries. That waits without hanging forever if the callback never fires.

I turn fill on only around tapping "Calendar" and reset it in a finally block, so the flag doesn't leak into other tests. The assertions pin down two things. Exactly one request goes out, for "native-calendar". The adsPlaceHolder slot is shown and contains a TextView reading "Test ad". I should check that AdStandIn.requests is cleared between tests, or the exact-list comparison will be fragile.